The slider state's gesture-end handler is typed as a general GestureHandler, so it is unclear what ending a drag does to the slider. Ending a drag should visibly and reliably clear the slider's dragging flag, making the slider's drag lifecycle easy to read and check.

Today SliderState builds its gestureHandler as a GestureHandler from itself and kind 1. That class takes a kind byte, so it probably serves several unrelated handlers, and nothing at this site says what kind 1 does. The slider's other pieces are getting their own small types that say what they do, such as DragRequest, whose dragBy calls SliderState.dragBy. So I want the gesture end to have one too. I am adding SliderGestureEnd, an Action whose run sets slider.isDragging to false and returns Unit. Both the field's type and the constructor call change, but the (this, (byte) 1) arguments stay the same. The state holds no value-change-finished callback, so clearing the flag is the only thing run does.

Nothing in the tree seems to build a SliderState, but any code that reads gestureHandler as a GestureHandler still needs a look, because the field's type changes. A test should build a slider, set isDragging to true, call gestureHandler.run(), and check that isDragging is now false and that the return value is Unit.INSTANCE.